With the Travel Optics mod loaded and the aerial_collapse_remove config option on, the aerial_collapse and aerial_collapse_helper effects are meant never to reach an entity. The handler that should stop them acts on an event that does not reliably block the effect, so the effect can still be applied. It should be refused before it is ever added.

Right now the HIGHEST-priority handler `add` listens for `MobEffectEvent.Added` and calls `setCanceled(true)` when the effect's type (from the unclearly named `m_19544_()`) matches either Travel Optics effect. `Added` probably fires as the effect is being put on the entity, so cancelling it likely does not undo anything and may not be allowed at all. The right hook is `MobEffectEvent.Applicable`, which Forge offers exactly to decide whether an effect may be applied. That event uses a result instead of cancellation, so I set `Event.Result.DENY` and import `Event`. The config and ModList checks, the registry lookups and the comparison all stay the same, and I reword the comment to say "denying" in place of "cancelling".

Effects that are already on an entity still rely on the tick handler in this class, which the comment says catches them. That behaviour should be confirmed. A test should check that with the option on, adding either effect leaves the entity without it. With the option off, the effect should apply normally. Other effects should be unaffected.